In the booking time picker, the order does not always take the time the user sees. A newly scrolled minute may be ignored. After an earlier column changes and the hour or minute wheel resets, a stale hour or minute can still be used. The order should use exactly what the pickers show.

The hour and minute wheels are backed by the fields hh and mm. np_minute gets its initial value from mm, but no value-change listener on it writes the user's choice back into mm. I need to check where mm is read when the order is built. If it is read from mm, scrolling the minute does nothing for the order. Separately, two listeners rebuild the wheel below them: probably the day listener for np_hour, and the hour listener for np_minute. On some branches they reset that wheel with setValue(0) but leave hh or mm at their old values, so the field and the wheel disagree.

I'll keep hh and mm as the single source of truth and not read the pickers at submit time. That means adding an np_minute listener that sets mm = newVal, and setting hh = 0 and mm = 0 at the end of those two rebuild listeners. I'm placing the reset after the branch closes because I haven't confirmed that every branch leaves the wheel at 0. I still need to check those branches against the new reset. The same dialog exists in ReserveActivity and TobeActivity, so they need the same fix. A test should pick a minute and confirm the order uses it. It should also change the day and confirm the hour falls back to 0.